On the home sport row, a leagues or match-day response can come back with code 0 but no data. Today that is still treated as success and the row tries to use the empty payload. Such a response should instead be treated like a failure, leaving the existing lists untouched, so the row does not break or get wiped.

Both onFinish callbacks, the one for SportLeaguesModel and the one for SportMatchDayModel, treat a non-null object with getCode() == 0 as success. In the leagues callback that means assigning object.getData() straight into listLeaguesModel and building a VegaBindAdapter from it. In the match-day callback it means building an adapter from the data through an unchecked cast. If the server answers code 0 with a null payload, the leagues callback overwrites the cached list with null, and whatever later reads or iterates it probably fails. The comment there already says non-success leaves both lists as they were, so a null payload should take that same path.

The smallest fix is to add object.getData() != null to both success conditions and reword the leagues comment to match. I could guard each use further down, but that would leave a half-updated state. An empty but non-null list still counts as success. A test should send code 0 with null data and check that the earlier lists and adapters remain.